Our view binding classes, SwitchTagBinding among them, implement an interface and call a lookup helper whose names (q5.a_2 and q5.b_2.a) are opaque and tell a reader nothing. They should rely on the standard AndroidX view binding contract and child-view lookup instead, so the code is readable and fits ordinary tooling.

SwitchTagBinding currently implements q5.a_2, and its bind method finds the required switch by calling q5.b_2.a(rootView, id). When that returns null it breaks out of the missingId block, and bind fails with the missing id's name. The naming is unclear, and the class's real role as a view binding is hidden. I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. It presumably returns the typed child or null in the same way, but I need to confirm that before switching. The null check and the missingId flow stay the same, and only the two imports are new.

The same swap is needed in the other binding classes, including MainActivityBinding, the merge-style ones and FragmentHolderWithToolbarBinding, so the whole set moves together. After that I should check whether anything still refers to q5.a_2 or q5.b_2. A test should inflate the switch layout and confirm that bind returns a populated binding. A second test should bind a root without the switch id and confirm the exception names that id.